The chapter-content service is reached through an accessor named `getApiService2`, and its endpoint takes path parameters called `url1` and `url2`. Neither name says what it is. Rename these to describe the chapter host, the book id and the chapter file, with no change in behaviour.

`NewReadPresent` loads chapter text by signing `expired/bid/book_cid.txt`. It then calls `Api.getApiService2().getChapterContext(...)`, which builds a lazily created Retrofit service against `CHAPTERBASE`. In `ApiService` the request is declared as `{url1}/{url2}`. Readers have to trace through `Api` to learn that "2" means the chapter host, and that the two path pieces are the book id and the `.txt` chapter file. I am only renaming. The accessor becomes `getChapterApiService`, its backing field becomes `chapterApiService`, and the path parameters become `bid` and `chapterFile`. The URL shape, the query names `sign` and `t`, and the double-checked initialisation all stay as they are.

Every caller has to move with the rename. That covers this presenter, `ReadingAloudPresent`, and probably other places I still need to search for. `ReadJobTest` resets the cached services through reflection using field names as strings, so its name array must switch to `chapterApiService` or the reset will fail at runtime. The existing test that a sign made for chapter 1 is refused for chapter 2 with a 403 should still pass once its calls switch to `getChapterApiService`. I am also tidying `bookInfo1` to `storedBookInfo` in `EntityManager`.